The data-layer test class has a test, clearingReportFiltersKeepsTheLogin, that inserts a report filter and an auth row, calls ReportFiltersDao.deleteAll, and expects the filters gone and the access token kept. ReportFiltersDao.deleteAll is being changed to run "DELETE FROM auth_details", so this test now contradicts the DAO. The request is to drop that test and its now-unused imports. Before doing so, someone should confirm that a report-filters method clearing the login is really intended, since that is exactly what the test guarded against.

Right now clearingReportFiltersKeepsTheLogin casts the ReportFiltersDao to ReportFiltersDaoImpl so it can call insertAndReturnId with a ReportFiltersEntity spanning 2024-01-01 to 2024-12-31. It then stores an AuthEntity with "access" and "refresh", calls deleteAll, and asserts two things: getFirstWithDorbeNia returns null, and AuthDao still returns "access". With deleteAll's query now pointing at auth_details, both assertions break. The filter row survives and the auth row is deleted. The test is doing its job by failing.

Removing it also makes the AuthDao, AuthEntity, ReportFiltersDaoImpl and ReportFiltersEntity imports unused, so they go too. The remaining tests appear not to need them, though that is worth a quick compile check. ReportFiltersDao itself is still used elsewhere in the class, so its import stays. Nothing else in the class needs to change for the removal.

I am uneasy about this. The method lives on ReportFiltersDao and is called deleteAll, yet it would delete login tokens and leave report_filters untouched. Any caller that clears filters, for example on a reset, would probably sign the user out and leave stale filters behind. Deleting the only test that covers this means the behaviour has no guard at all. The alternative the code points to is to keep the test and keep the query on report_filters. If clearing auth really is needed, it probably belongs on AuthDao under its own name. I want that confirmed before going ahead. Whatever is decided, a test should pin down which table deleteAll empties and that the other table is left alone.